Our layout binding classes, including the one for dialog_settings_verificacion, look up child views through q0.ViewFinder, a helper with an unclear name. Across files it is called as findChildView in some places and findChildViewById in others. The bindings should use the standard view-binding library lookup instead, so they are consistent and easier to maintain.

Today DialogSettingsVerificacionBinding finds btn_confirmar, edit_codigo_verificacion and texto with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block so the error names the first missing view. Other bindings such as FragmentLoginBinding call ViewFinder.findChildView instead. I can't tell what that helper really promises, and the mixed method names make the classes harder to trust. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a parent view and an id in, a typed view or null out. Swapping the import and the calls should keep the null checks and the missingId flow as they are. A view with the right id but the wrong type should still throw ClassCastException at assignment, as the comment in ItemEncuestaBinding says, not take the missing-view path.

I'll change every binding that imports q0.ViewFinder, not only the ones I touch first. I'll also check that the viewbinding artifact is on the classpath, and whether q0.ViewFinder can then be deleted. Tests should inflate each layout and assert that every field binds to a non-null view. They should also assert that a layout missing an id still produces the error naming the first missing one.